On the WeChat service screen, two failures leave the UI in a bad state. A QR-code response without a data payload gets handled as a real QR code. A failed save to the album leaves the loading indicator spinning. Both failures should end cleanly.

In the QR-code request's onSuccess, the JSON is parsed into a WxQrCodeBean. The only check is that the bean itself is non-null, and then bean.getData() is assigned to qrCodeBean. Right after that, an expiry is set and the result is cached. If the server answers with a body that has no data field, the bean still parses, so qrCodeBean becomes null and the expiry and cache steps probably dereference it or store an empty entry. I'll extend the guard so getData() must also be non-null before any of that runs. Whatever the existing else path does is then reused for this case as well. I still need to check that path.

In the save-to-album method, the success path posts hideLoading before showing "成功保存到相册". The catch block only shows "保存失败", so on an exception the loading view stays up. I'll post hideLoading in the catch the same way, matching the success path rather than moving it into a finally.

Tests should cover two things. A response with null data must not cache or overwrite the QR code. A throwing save must hide the loader and show the failure text.